When the user refuses the location and phone-state permissions, the home screen's SOS button should still dial the emergency contact. If no cane is connected, the app should also tell the user that the alarm was not uploaded to the alarm platform. An SOS press is the one action that must never quietly fail because of a refused permission. Separately, the weather check on the home screen is flaky and should be made reliable.

The SOS path behind call_alarm_button probably tries to get a location fix or read phone state before it starts the dial. With those permissions refused, that step likely throws or returns early, so the call never happens. I want the dial to be the first thing that cannot be blocked. Location and phone state should be extras that are left out when unavailable, not preconditions, and the refusal should not be turned into a dead button. The missing-cane case should still surface as the toast "未连接手杖，未上传到报警平台" so the user knows only the phone call went out. The test denies ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application, launches through Start.launch, and clicks the button. It then asserts that the next started activity carries tel:13900000009 and that the latest toast is that message. Other parts of the app will probably need the same care wherever these permissions are read.

The weather test currently waits for the spoken text and then asserts dataTv. The speech can probably land before the label is updated, which makes the test race. I'll wait on dataTv showing "阵雨 29℃" instead and then assert the spoken sentence, which the label update should by then have been preceded by. The check that showTv mirrors the spoken text stays.